The battle screens call the shared game database and the periodic battle timer task under names that do not match one another. Each screen uses its own label for what looks like the same query, such as equipped items, the two star or bonus counts, total population and allied countries in an area. The timer task's name also says little about its job. This makes the screens hard to compare and easy to wire to the wrong value. I want every battle screen to use one consistent, descriptive set of names for these calls, while keeping what the battles show and compute the same.

In this screen, onCreate builds the battle title and then loads up to four equipped item images, one per slot from number0 to number3, from gameDatabase.getItemList(). It fills ItoA and Ha from getAttackBonus() and getDefenceBonus(). The reinforcement event runs only when countAllies(1) > 0, and then on about half of the visits. KirijiPoint comes from getIntelligencePoint() and is divided by a tier-dependent divisor. The timer field is typed as RefreshTask. The other battle activities reach what appear to be the same database helpers through different names: getEquippedItems, getItems, getOwnedStars, getBaseReward, getResidentCount, getPopulation. That divergence is the real problem.

I'm settling on a single vocabulary and applying it everywhere at once. The timer task becomes BattleTimerTask. The item list becomes getFitItems. The two paired counts become getFitEffectThree and getFitEffectFour. The population read becomes getTotalPopulation, and the area ally count becomes countKind3CountriesInArea. Adding alias methods beside the old ones would leave two names for each query and keep the confusion, so I'm replacing the names outright. For each mapping I still need to confirm that the new method returns exactly what the old call returned here. This matters most where the new name reads differently from the old meaning. The intelligence point now comes from getTotalPopulation, and the attack and defence bonuses now come from the fit-effect pair. The local comments that still speak of an intelligence point probably deserve a look afterwards.

The rename has to reach every caller in the same step, or the build breaks. That covers BattleActivity, AsiaBattleActivity, RomaBattleActivity, BattleClickListener and any other users still to be found. The conditions themselves do not change. The reinforcement check stays strictly greater than zero for area 1, the 0.5 random gate stays, and only the first four items get slots. A test should pin down that, for a fixed database state, the item slots, ItoA, Ha, the reinforcement eligibility and the KirijiPoint value come out the same as before the rename.